The layout hook for our bottom-sheet dialogs is named `setLayoutResId()`, yet it takes no argument and only returns a layout resource ID. The name reads like a setter, which confuses anyone overriding it. Subclasses that supply a layout should use a getter-style name instead, consistently across all the dialogs.

Today `FaceDialog` and the abstract `BaseBottomDialog` both inflate their content into `containerView` by calling `setLayoutResId()`. `FaceDialog` returns `R.layout.face_bottom_sheet`, and `PhotoBottomDialog` overrides the abstract method in the base to return `R.layout.photo_select_dialog`. Nothing is ever set. The method is a plain accessor that subclasses override, so the `set` prefix misleads readers and implementers.

I'll rename the method to `getLayoutResId()` everywhere in one go: the abstract declaration and call in `BaseBottomDialog`, the `PhotoBottomDialog` override, and `FaceDialog`'s own method and call. I could keep the old name as a deprecated alias, but that leaves two hooks to override and risks a subclass overriding the wrong one. A clean rename lets the compiler catch every use.

`FaceDialog` extends `AppCompatDialogFragment` directly, so `@Override` won't guard it. I must change its call site and its definition together, or it fails to compile. Other `BaseBottomDialog` subclasses probably exist and still need a look, since the abstract change forces them to follow. A quick test should check that each dialog still inflates its expected layout.